When a user tries to attach a photo from the new request screen, the app crashes if the device has no app that can handle the document-picker intent. Instead, the user should see a clear message that nothing is available to open the attachment, and the app should keep running.

In FragmentOrderlyRoomNewRequest, the newer-platform branch of the gallery picker builds an intent with CATEGORY_OPENABLE and read/write URI grant flags. It then calls startActivityForResult with REQUEST_GALLERY_PHOTO directly. If no activity resolves that intent, which can happen on stripped-down devices or when the documents UI is disabled, Android throws ActivityNotFoundException and the fragment crashes. I will wrap the call in a try/catch for that exception and show a long Toast saying no activity was found to open the attachment. I prefer this to checking resolveActivity first, because the catch also covers races and package-visibility limits, and it matches the same guard I am adding to the other picker screens, including FragmentSendMessage.

The ACTION_PICK branch in the else stays as it is here. Its launch should probably get the same review later. The file will need imports for ActivityNotFoundException and Toast if it lacks them. A test should mock a context where no activity resolves the intent, then assert that the Toast appears, that nothing crashes, and that onActivityResult is not called.